In the map category list adapter, the shared image loader that feeds all three image cells in each row is set up lazily in three separate places. Each copy is a full block that builds the request queue and a small in-memory bitmap cache, and only the first copy carries comments. This makes the adapter hard to read, and the copies can drift apart when someone edits one of them. I want the shared loader created in one place, with the same behaviour as now: one queue and one cache for the whole list, created on first use, and the same image URLs loaded into each cell.

Today `getView` binds up to three categories per row: `getFirstBean`, `getSecondBean` and `getThreeBean`. Inside each of those non-null branches there is an identical `if (mImageLoader == null)` block. It creates `mRequestQueue` with `Volley.newRequestQueue(mContext)` and wraps it in an `ImageLoader` whose `ImageCache` is an `LruCache<String, Bitmap>(10)`. That cache counts entries, so it holds at most ten bitmaps. Whichever branch runs first creates the loader, and the null check makes the other two skip. So the code already behaves as one shared loader. It just says so three times.

The need is structural, not a change in behaviour. The three copies are word-for-word the same apart from the comments, which exist only on the first. If someone later changes the cache size or the cache type in one copy, the list ends up with whichever version happened to run first. That is confusing and hard to trace. The fix I'm choosing is to lift the single lazy-init block out of the per-bean branches to just after the holder is resolved, before `viewlist.get(position)`, and keep the explanatory comments with it. Then every `setImageUrl` call for `cImg2`, `cImg3` and the first image reads an `mImageLoader` that is already set.

I considered moving the construction into the adapter's constructor or into a separate helper. Lazy creation in `getView` is what the current code relies on, and I don't want to depend on `mContext` being ready any earlier than it is now. A helper method would add a new name for something that now only happens in one spot anyway. Keeping it lazy and inline matches the code's current intent ("made at the first bind") with the smallest change.

One small difference to note: the block now runs even for a row where all three beans are null. Before, such a row created nothing. Creating the loader a little early in that case does no harm, since it is created at most once and would be needed by the next row that has an image. The null guard still ensures only one queue and one cache ever exist. `getView` runs on the UI thread, so nothing races on the check. The URL building, `DataManager.getInstance().getPorperty("cert-cat-appimg-property") + "/" + ...getCimg()`, and the repeated `setText` calls stay as they are. The odd property name is left alone because it is outside this task. Nothing else in the file should need to change. I'd still check whether other adapters in the project copied the same block, but that is separate work.

A test should confirm three things. Binding rows where only the second or only the third bean is present still produces a working loader. Repeated `getView` calls never create a second `RequestQueue` or `ImageLoader`. All three image views in a row receive the same loader instance with the expected URL. It should also confirm that a row with no beans binds without error.